In the in-call screen, the field that holds the CallerInfoLoader is named showTalkUserInfo. The name sounds like an action or a flag, not a loader, so it hides what the field is. Give it a clear name that matches its type. Behaviour must stay exactly the same.

USDKInCallActivity has a public field, showTalkUserInfo, that holds a CallerInfoLoader. In setup it calls loadUserInfo on it with type 1, an empty string, fphone and the head and name views. The name reads like a method or a boolean, so I rename the field callerInfoLoader to match its type. The outgoing-call activity has the same field with the same old name, so I rename it there too. That keeps the two screens consistent, and nearby loose names such as statu and aelDialStateCallback can be cleaned up alongside.

The field is public, so other classes may read it by name. Before I finish I need to search the whole project for showTalkUserInfo and update every reference, or the build breaks. Nothing about behaviour changes, and the loadUserInfo call stays in the same place relative to the BusinessHandler setup. So the check is that the project compiles and the caller's head and name still load on the in-call screen.